The expandable list cannot show its load-more footer while holding off on loading until the screen is ready. When a page load fails, the footer stays stuck with no way to retry. Users should see a failure message and be able to tap to try again.

Today the list view offers `setPullLoadEnable`, a load-more listener and `stopLoadMore`, but nothing for two needs. One is attaching the footer while keeping loading switched off. The other is recovering from a failed load. I'm adding `init`, which calls `setPullLoadEnable` and then forces `loadMoreEnabled` to false. Probably `setPullLoadEnable` turns loading on, so `init` switches it back off. Callers then turn loading on with `setLoadMoreEnabled` once their first data is in. A separate public flag keeps the footer attached and avoids adding and removing it again. `onLoadFailed` clears `loadingMore` so a new request can start, and sets the footer to `R.string.list_load_failed`. That string resource has to exist. I still need to confirm that the footer's click path actually re-triggers the load once `loadingMore` is false.

I'm also renaming `setScrollListener` to `setImageScrollListener`. The view forwards scroll events to this listener, and its main use is image pausing, so the new name makes the purpose clearer. `AppListAc.onResume` needs the new name, and other callers still need a look. Tests should check three things. After `init`, scrolling to the end does not call the listener. After `onLoadFailed`, a tap triggers exactly one new load. The forwarded scroll listener still receives events.